In the composables that draw the animated user avatar and the loading shimmer, the local that holds `LocalSettingsTheme.current` is named `defaultS`. The name is cryptic: it reads like a "default S" rather than the settings theme it actually is, so readers have to look up its declaration to understand uses like `defaultS.primary` or `defaultS.itemBg`. Please give it a clear, descriptive name in both composables without changing any behaviour.

`AnimatedUserImage` and `ScreenShimmer` each read `LocalSettingsTheme.current` into a local called `defaultS`. In `AnimatedUserImage` it supplies the primary colour for the avatar's 4 dp border and for the initials text. In `ScreenShimmer` it supplies `itemBg` for the two shimmer placeholders, the 120 dp rounded avatar block and the 723 dp tall block with 16 dp corners. The name gives no hint that this is a theme object. It could just as easily be a default size or default state, which is what makes the call sites hard to read.

I'll rename it to `settingsTheme` so it matches the composition local it comes from, and do it in both functions so they stay consistent. Another option is to drop the local and write `LocalSettingsTheme.current.primary` at each use. That repeats the lookup and makes the modifier chains noisier, so a single well-named local is cleaner. The rename stays inside each composable body, so nothing outside the file needs updating, but I should still search the file for any leftover `defaultS` references I might miss. Nothing about rendering changes: same colours, shapes, sizes and click handling. No new test is needed beyond existing screenshot or UI tests still passing, and a successful compile confirms nothing was left unrenamed.